Error logging is inconsistent across the app. Call sites use an ErrorLogger class under several method names (log, e, logError), sometimes as method references in Rx subscriptions or Realm transaction callbacks. We want one logging entry point called the same way everywhere, so that error reporting in screens like the short-video activity is uniform, easy to grep, and simple to maintain.

In this activity, the error paths for followed and hot list loading, the network failure handler (handleFailure) and the catch around applyPageResult all call ErrorLogger.log and stop the swipe refresh, in most of them in that order. Elsewhere in the codebase the same class is called as ErrorLogger.e or ErrorLogger.logError, so three spellings exist for the same job. That spread is the problem. Adding yet another alias would not fix it, so I am moving everything to a single Logger class with one e(Throwable) method. That form matches the shortest name already in use and fits the method-reference style, such as Logger::e, used in subscriptions and in Realm's OnError callback.

In this file the work is mechanical: swap the import and replace each ErrorLogger.log call with Logger.e, keeping the setRefreshing(false) calls in place. The harder part is every other file. Each import and each reference has to move, including method references, which must still fit their functional interfaces. A comment in MeFragment still names ErrorLogger and probably wants updating. A compile of the full project is the real check that no references are left. A small test could confirm that Logger.e accepts a Throwable without throwing.